The resize logic in the menu and several other screens hard-codes the 1280x800 logical stage and its 1.6 aspect ratio as bare numbers, copied in slightly different forms. Tuning the layout means editing every copy, so each screen should use one shared definition.

Today MenuScreen's resize checks w<1280. If it is smaller, it forces width=1280 and height=800 and compares the real aspect ratio against 1.6f. It then sets scale from h/800 when the screen is wider than 1.6, and from w/1280 otherwise. RiverScreen, CountingScreen, DetailsScreen, FlagsScreen, TrainScreen, BalloonsScreen and BoardScreen repeat this in slightly different forms (1.6f, 16f/10f, 800f, casts). BalloonsScreen and TrainScreen also use 1280 and 800 for positions and motion. I want those references to go through STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO, probably defined once on AbstractScreen, and I need to check where they end up.

The main risk is that I drop the (float) casts and write h/STAGE_HEIGHT directly. If those constants were ints, that would become integer division and scale would collapse to 0. So they must be floats. The forced width=1280 and height=800 assignments stay as literals here. A test should pin scale at 0.75 for 1024x600 and 0.625 for 800x600, and check that scale is unchanged at 1280 wide.